The installments screen no longer fits the rest of the app. Its list adapter now takes the card info items from the API response package, but the activity still passes the older response model's item type. It also still declares its title as a property, while BaseActivity now expects an overridden getItemName() method that LoginActivity already overrides publicly. The screen needs to build against both so it keeps showing the installment list.

At present InstallmentsActivity overrides an `itemName` property with the value "Taksitler". Its showItems receives a list of InstallmentCardsResponse.Item, imported from the model.response package, and hands that list directly to InstallmentListAdapter. The adapter now takes InstallmentCardsResponseItem.CardInfo from the api.response package. It casts group headers to that type and sets `expanded` on them. Its children are Installment objects. So the activity's item type no longer matches the adapter's constructor. LoginActivity now overrides getItemName() as a public method, which suggests BaseActivity declares it as a function rather than a property. The Kotlin property override probably no longer compiles.

I'm taking the simplest route. I'll change the import and the showItems signature to List<InstallmentCardsResponseItem.CardInfo>, and make getItemName() return "Taksitler". I'd rather not put a mapping layer between the old type and CardInfo, because the adapter already works on CardInfo. The InstallmentsView interface and the presenter that calls showItems probably still use the old type, so they need checking and updating. The behaviour of rebuilding the adapter on each load stays the same. A test should confirm that getItemName() returns "Taksitler" and that showItems with a CardInfo list fills the expandable list.